The converters in ValueMapper have mixed names (fromX, xToLong, xToCode), so it's hard to tell which one writes which stored value. I want consistent names so the converter for each enum is easy to find. Stored values and query results must not change.

Right now the unfinished-export query on TorveTor binds its first parameter with ValueMapper.fromTorveTorType(type). The second parameter is the row limit of 30 * 30. The name fromTorveTorType follows the old "from" pattern, while other converters use ToLong or ToCode suffixes. I'm giving every converter one naming scheme, and this call site has to use the new torveTorTypeToCode name or it won't compile.

I considered keeping the old names as aliases next to the new ones. I'm not doing that, because it leaves two names per converter, which is the confusion I'm trying to remove. Only the name changes here. The numeric code has to stay exactly the same, or stored rows would no longer match exportType. The exportDao.valueMapper.getClass() line and the rest of the query stay as they are. Any other callers of the old name still need checking. A test should insert a TorveTor row of each type, then run this query with that type and confirm it returns the row. That shows the code written on insert still matches the one bound here.